The click handler in the room list adapter for binding a device to a room holds the tapped row's index in a local called `position2`. The name gives no hint of what the value is, and it is easy to confuse with the `position` argument of the bind method. Rename it so it plainly means "the index the user tapped, read at click time". Selection behaviour must not change: the range check, the single-selection and deselect rules, and the listener callback stay as they are.

Today the anonymous `onClick` reads `holder.getAdapterPosition()` into `position2`. It returns early if that value is negative or not less than `relations.size()`. It then loops over every relation: the tapped one is set checked, or toggled when `deselectable` is true, and every other one is unchecked. Last, if `listener` is non-null, it passes `relations.get(position2)` to `onItemClick`. The trailing "2" is the whole problem. The value is read fresh on each click because the holder may have moved, so it can differ from the position the row was bound at, and the name should say that.

I'm going with `clickedPosition`. That is the moment the value belongs to, and it keeps it distinct from the bind-time position. A name like `currentPosition` is vaguer, and reusing `position` would shadow or confuse the outer parameter. I'll rename every use in the handler: the bounds check, the loop's equality test, the `isChecked`/`setChecked` calls in both the deselectable and non-deselectable branches, and the listener call. The comments already talk about "the position" and "the tapped relation" without naming the variable, so they stay as written. Nothing outside this method refers to the local, and sibling files are getting the same kind of rename (`roomList2`, `ba`, `item2`) as separate edits.

No edge case changes. A negative or out-of-range index is still ignored. Tapping a checked room with deselection enabled still unchecks it and still reports it to the listener, so callers still have to read `isChecked`. Existing click tests should pass unchanged. If any are missing, they should pin down single selection, toggling when deselectable, and that a stale index does nothing.